The receive thread in RmcarSource gets its priority from a bare number (5), in the constructor and again where the thread is recreated so Play can start a fresh one. The value's meaning survives only in a comment. The code should state the intent directly, with no change in behaviour.

Right now the constructor builds DataRecivethread and calls setPriority(5), with a comment explaining that 5 is Thread.NORM_PRIORITY. Further down, the method that always returns false recreates the thread so Play can start a fresh one. It calls setPriority(5) again, with no comment at all. The comment and the second call can drift apart. A reader of the later method has to already know what 5 means. Using Thread.NORM_PRIORITY in both places makes the comment unnecessary, so I drop it. The value stays the same, so thread scheduling is unchanged.

Other sources in the project use the same pattern. ZsxwSource's video thread also uses 5. Its cmdthread uses 4, which has no standard named constant, so I leave that one alone rather than invent a name. No test can see a behaviour difference here. At most, a check could pin that a freshly constructed or recreated thread reports NORM_PRIORITY.